In the login/register dialog flow, a variable named `token` actually holds the device's phone number. Similarly misleading names (`you`, `token`, `newPhone`) appear across the confirm, verify and bind-phone paths. These names should say what the values are, so readers stop confusing phone numbers with auth tokens.

In LoginDialogCallback, when `fullBtn` is true, the value from `AppUtils.getToken(context)` goes into a local called `token`. That local is passed to `manager.requestSmsPermission`. From there it flows through SmsPermissionListener and AutoRegisterCallback into `showBindPhoneDialog`, which hands it to `setPhone`. So it is the device's number, not a credential. The non-phone branch passes an empty string, and its comment calls that an "empty token". I'll rename the local to `devicePhone` and fix the comment. The `AppUtils.getToken` call stays as it is, because renaming that method reaches beyond this flow.

This is a pure rename, so behaviour must not change. The other rule is consistency. SmsPermissionListener's field, AutoRegisterCallback's `onSmsFailed` parameter and `showBindPhoneDialog` should all use `devicePhone`. The confirm/verify chain should use `account`/`phone`/`code` and `presetPhone`. The positional arguments have to keep their order so nothing gets swapped. No new test logic is needed. The existing flows just have to compile and pass the same values to the same places.